JSON output for arrays is wrong in a few common cases. A null element in a String array comes out as the quoted text "null" instead of JSON null. In a Boolean array, a null element throws instead of being written. Nested primitive arrays of long, float, char or byte, such as a long[][], come out as blank padding instead of their values. Callers get JSON that is wrong or fails to build. Nulls should serialize as null, and these nested primitive arrays should serialize the way int[][] already does.

The String array path builds each element with String.valueOf(SS[i]), escapes it and wraps it in quotes. A null element therefore becomes the four-character string "null" in quotes, which readers take as a real string. The typecase 4 branch in toJsonArraryHandle has the same flaw. The typecase 3 (Boolean) branch casts to Boolean and uses it in a ternary, so a null element fails on unboxing. The fix in all three places is to emit a bare null for a null element. For Boolean I can skip the ternary: appending the Boolean object to the string gives "true", "false" or "null" directly. For Strings I keep escaping and quoting for non-null values.

The nested primitive path picks a branch from the first letter of the JVM element descriptor. Right now it only knows "I", "Z" and "D", so everything else falls through to padding. I'll add branches for "J", "F", "C" and "B" that cast to long[], float[], char[] and byte[]. Each calls a per-type helper shaped like toJsonArraryHandleint. I still need to check whether those long, float, char and byte helpers exist, and add them if not. How char values render (as quoted characters or as numbers) is a choice the char helper has to make deliberately. I'll also reword the comments so they no longer list long, float and char as padding and describe null as written null.

Tests should pin down a few cases. A long[][] of {{1,2},{3}} should give [[1,2],[3]]. A String array with a null should give ["a",null]. A Boolean array {true, null} passed to toJsonArraryHandle with "Z" should give [true,null]. The existing int[][] and String[] cases should still pass.